The seller form's permission checkboxes are modeled by CheckBoxState, but its connections field has a type that does not fit. The main constructor and hashCode use SdkMetadata, while the masked constructor takes ConnectionsMetadata. The new seller form builds rows from plain Permission values and passes null for connections. CheckBoxState should describe connections in permission terms and use one type throughout, so the form can build, check and compare rows.

Today CheckBoxState holds a permission, a connections field and isChecked, and equality and the hash cover all three. Connections is declared as SdkMetadata in the field, the main constructor and hashCode. The mask constructor, though, takes a ConnectionsMetadata and forwards it to the main constructor, so the two constructors disagree about what connections is. Nothing in the permissions form has either metadata object to hand. ProfileStore builds each row as CheckBoxState(it, null, false), grouped by permission group. applyProfileCoroutine rebuilds rows through CheckBoxState.withChecked. Neither caller needs SDK or connections metadata, so those imports only tie this class to unrelated modules.

I am retyping connections as java.util.Set<Permission> everywhere: the field, both constructors and the local in hashCode. That removes both imports. I am keeping the field nullable, because the form passes null, and null still hashes as 0. Permission stays non-null and is checked through checkNotNullParameter. Mask handling stays as it is: bit 2 replaces connections with null, and bit 4 forces isChecked to false. Tests should pin this down. Two states with equal permission, equal sets and equal isChecked must be equal and share a hash. A null connections must hash consistently. Mask 6 must yield null and false, and mask 0 must keep both. Other callers of the old constructors still need a look.